The emulator helper that quits a running game back to the title screen is flaky. It fires a fixed sequence of key presses with fixed sleeps, so on a slow machine, during a cutscene, or while a banner is open, presses get lost and the wrong menu entry is taken. Quitting to the title should work reliably however slow the machine is or whatever is on screen.

Today quitToTitle presses SOFT_LEFT once, DOWN three times, then FIRE and SOFT_LEFT, trusting that each press lands. press holds a key for 250 ms and waits 100 ms after release, with no check that the game ran a frame in between. If the machine is slow, the key can go down and up before the game polls it. And SOFT_LEFT is not taken during a cutscene, while an open banner first eats a press to close itself. Both throw off the count of DOWN presses.

So I'll drive the menu by state, not by counting. I press SOFT_LEFT until game.paused is true, then DOWN until game.endTimer is 3, which I take to mark the fourth entry, before FIRE. For press I wait on game.animTick2 so at least three frames pass while the key is held and one after release. The old times stay as minimums, and a 5-second cap keeps a stalled game from hanging the wait. The two loops have no cap, so a game that never pauses still hangs. A test should quit from a cutscene and from an open banner and end in state 1.